The edit-challenge info screen no longer builds against the rest of the project. Several APIs it relies on have changed shape: the colour selector, the icons adapter, the challenge model's notification-time accessors, the drawer's scrim setter, and the base-info contract, which now returns a nullable challenge. The Kotlin Android Extensions plugin has also been dropped. The fragment and its tracking sibling need to compile again and keep behaving as before: colour picking, icon tinting, the drawer slide and notification time selection. Callers holding a possibly-null challenge must be able to create both screens.

The info fragment talks to its collaborators through accessor styles that no longer match them. It reads `colorsSelector.checkedColor` as a property and calls `setCheckedRadioButtonId` and `setOnCheckedChangeListener` as setters. It calls `iconsAdapter.setColor(...)` and `challenge.getNotificationTimeHour()` and `getNotificationTimeMinute()` as explicit getters, and it assigns `drawerLayout.scrimColor`. Each of these has to follow how the target now exposes itself. On the selector, the checked colour is a function, while the checked radio id and the listener are plain properties, so the listener gets wrapped explicitly as a `CompoundButton.OnCheckedChangeListener`. On the adapter, `color` is a property. On the challenge, the notification hour and minute read as properties. `DrawerLayout` offers a setter for the scrim colour but no matching getter, so Kotlin won't treat it as a property and I have to call `setScrimColor` directly.

The second driver is nullability. `BaseInfo` becomes `getBaseInfo(): Challenge?`, and the old doc comment that promised a non-null value goes away. Whoever builds the edit screens probably passes that value straight through, so `newInstance` in both the info and tracking fragments must accept `Challenge?`. The bundle packing via `bundleOf` handles a null value without trouble. What I still need to check is how each fragment reads `EXTRA_CHALLENGE` back out, and what it falls back to when the argument is null. Every later use (`challenge.color`, `setNotificationTime`, `isIconDrawable`) assumes an object is there. I won't add a fallback inside these two fragments as part of this work, but it deserves a look.

The synthetic view imports still have to resolve now that the plugin is gone. I'll keep the existing `kotlinx.android.synthetic.main.fragment_edit_challenge_info` package path and supply `Fragment` extension properties there that call `requireView().findViewById` for each id the fragment uses. That keeps the view code untouched instead of rewriting every reference to cached fields or view binding. One catch: each access re-runs `findViewById`, and it throws if it runs before `onCreateView` or after the view is destroyed. Current uses sit in view setup and listeners, which seems fine, but I should watch for any use in `onCreate` or `onDestroy`. In the tracking fragment, `isSaved` becomes a call, and `observeLiveData` drops its nullable function type to match the base class, which probably changed alongside.

For verification, the build compiling is the main gate. Beyond that, a test should confirm four things. Choosing a colour radio button writes the resolved colour into `challenge.color` and re-tints the icon only when it is a drawable. `setupChallengeColor` checks the button matching the stored colour, and defaults to the first one otherwise. The time picker opens on the stored hour and minute. Both `newInstance` calls accept null without crashing during creation.